The paging factory for contributor photo requests, like its sibling factories, extends an unclearly named base class, uses an unclear live-data type for its network state, and calls opaque null-check helpers. The result reads poorly and is hard to line up with the AndroidX Paging and Lifecycle APIs. It should plainly be a paging data source factory exposing observable load state, with the same construction checks and behaviour as now.

Right now PhotoRequestFactory extends o.r.e.a with Integer keys and PhotoRequest values. It holds a networkState of type s_2<LoadState>, and its constructor calls Intrinsics.h with a label when photoRequestsService or executor is null, then throws null. The overridden a() builds a ContributorPhotoRequestsDataSource from pageSize, networkState and the service, stores it and returns it. As far as I can tell, o.r.e.a is Paging's DataSource.Factory, a() is its create() method, s_2 is a MutableLiveData, and t.p.c.Intrinsics.h is Kotlin's parameter null check. I'm inferring that from how they're used, so I'll confirm each mapping against the library before I rely on it. I plan to switch to the androidx.paging, androidx.lifecycle and kotlin.jvm.internal names directly rather than adding wrappers, because that removes an extra layer and lets @Override be checked by the compiler against the real create().

I'll give the null checks the two-argument checkNotNullParameter(value, name) and leave the existing "throw null" after each one, so control flow doesn't change. The label "mPhotoRequestsService" stays as it is even though the parameter is called photoRequestsService. The same rewrite has to go into CemeteryFactory, FriendFactory, TranscriptionFactory, MemorialVirtualCemeteryFactory and ContributorsMemorialsFactory. Callers that read networkState or call a() may still need a look. A test should check that create() returns a fresh data source each time it's called, and that a null service or null executor still makes the constructor throw.